The cast screen content calls helpers named only by letters: q5.a_2.c, t3.k0_2.m and q5.a_2.k, with similar one-letter names used elsewhere. From the call site you cannot tell which call is the nav host, the player bar or the Wi-Fi watcher. These helpers should have names that say what they do, so the screen code can be read and maintained without looking up each one.

Right now CastScreenContent builds the nav graph through q5.a_2.c, draws the player bar through t3.k0_2.m, and registers the network callback through q5.a_2.k. The doc comments on those methods already say what each one is: the NavHost starting at "splash", the player bar, and the Wi-Fi watcher. The names just don't carry that meaning. I'll rename them to navHost, playerBar and networkWatcher. I'm renaming instead of adding wrappers because a wrapper would leave two entry points for each helper. While I'm in those classes I'll also give names to the siblings the merged comment in k0_2 lists: categoryCard, showInfoDialog, isNetworkAvailable, and backButton in q5.a_2.

This is a pure rename. Signatures, arguments and composer flags stay exactly as they are. Every caller has to change together: CastMediaAction, CastMenuAction, CategoryItemContent, ComposeContentLambda, the web-cast action, and NavigationTest, which calls the nav host directly. Probably other files call these methods too, so I'll search the whole project for any remaining references. No new test is needed beyond having NavigationTest compile against navHost and still pass, which shows the graph and its start destination behave as before.